The Google interstitial listener in the ad activity extends a base class with an unclear name, `a_2`, and overrides single-letter methods (`a(int)`, `a()`, `e()`, `f()`). It also calls `a()` and `a.b()` on the interstitial. None of this lines up with the Google Mobile Ads API the activity already uses for `InterstitialAd`, so the code is hard to read and likely won't build against the real SDK. The listener should use the SDK's real callback and interstitial methods and keep its current behaviour.

Right now this listener extends `a_2` and relies on positional names. Only the log text tells me what each method is: `a(int)` is the load failure, `a()` is the close, and `f()` dismisses the progress dialog, which fits the ad being opened. On failure it checks `googleInterstitial.a()`. When that is false, it either shows the progress dialog (if the Facebook interstitial is ready) or loads Facebook (when `google_ad_ratio` is 100). When it is true, it calls `a.b()` to display the ad. `AdActivity` declares `googleInterstitial` as the SDK's `InterstitialAd`, so those calls probably don't resolve against it. That is the core problem.

I'll have the class extend `com.google.android.gms.ads.AdListener` and rename the overrides as follows:
- `a(int)` becomes `onAdFailedToLoad`
- `a()` becomes `onAdClosed`
- the empty `e()` becomes `onAdLoaded`
- `f()` becomes `onAdOpened`

`a()` becomes `isLoaded()` and `a.b()` becomes `show()`. This is the same mapping the other listeners (`GoogleAdListener`, `InterstitialAdListener`) and `InterstitialShowRunnable` need. The listeners carry the same `a_2` base and the runnable the same calls, so I'll convert them together to keep one vocabulary. I could keep a local `a_2` shim that forwards to `AdListener`, but that keeps the unreadable names alive for no benefit.

The branches and their order must stay exactly the same. The one risk is a wrong mapping: if `e` and `f` were swapped, the progress dialog would be dismissed on load instead of on open. `GoogleAdListener` sets its loading flag in `e()`, which supports reading `e()` as `onAdLoaded`. A test should check these cases. A failure while an ad is loaded shows it. A failure while it is unloaded, with Facebook ready, shows the progress dialog. `onAdOpened` dismisses a showing dialog. `onAdClosed` still resets the counters before calling a listener that may be null.